The data repository layer no longer builds against the networking and core data classes. Its wrapper types (the token pair, the redemption result, the voucher item status, the product info built from three voucher redemption responses, and the ownership expiry wrapper) call accessors such as getFirst, getRetries, isLocked, getSku and getName, which the response classes do not expose, and the fallback preference lookup has the same problem. These wrappers should read from the accessors the responses really provide. Their public getters should stay as they are, so the rest of the app keeps working without changes.

Right now DataRepository reads server responses through accessor names the response classes don't have. StringPair takes getFirst and getSecond from DrmInfoTokenResponse. The redemption result copies getRetries and getAttempts. ItemStatus calls isLocked, getHeight, getWidth, isActive, getRank and getLabel on ValidateVoucherResponse. The three ProductInfo constructors (v7, v8 and the v10 automatic redemption response) call getSku, getQuantity, getPrice, getTitle and getExpiry. The ownership wrapper forwards getName, getCount, getCode, getIndex, getLimit and getDescription. restoreFallback reads getId on the preferences object. None of these resolve, so the class fails to compile. Other files are being moved to real accessor names in the same way, for example CoreUtils now reads getPlaybackStats, getDate and isCompleted in place of the watch-progress calls.

I only change what the wrappers read from. Each wrapper keeps its own field and getter names (first/second, locked/height/width/active/rank/label, sku/quantity/price/title/expiry, and getName through getDescription on the ownership wrapper). I could rename the wrapper API to match the responses, but that would spread into every caller. Keeping the wrapper surface fixed limits the fix to the constructors and forwarding methods. StringPair becomes getToken and getExpiryDate. ItemStatus reads isAccountUpgrade, getAccessLevel, getNumberOfCredits, isValid, getSubscriptionPeriod and getSubscriptionUnit. All ProductInfo constructors read getCode, getCredits, getSubscriptionPeriods and getSubscriptionUnit, and the v10 one also reads getBundleType into expiry. The ownership wrapper forwards getFirstPlayed, getOwnershipExpiryDays, getOwnershipExpiryHoursAfterFirstStart, getOwnershipExpiryHoursRemaining, getOwnershipExpiryMinutesRemaining and getUtcExpiryDate.

Some of these pairings read oddly next to the wrapper names. The redemption result's setRetries now takes getErrorCode, and setAttempts takes getHttpStatusCode. ItemStatus stores access level as height and credit count as width. The types have to line up: the int fields need int-returning accessors and the String fields need Strings. I should confirm that each response accessor really returns the type the field expects, especially getBundleType going into an int expiry. Whether callers read these wrapper getters with the right meaning in mind probably needs its own look; this change is about binding to accessors that exist.

restoreFallback needs care. The fallback map is looked up by getRank on the preferences object now. The comment above it still says the lookup uses the preference id, the same key used for the fallback map. I have to check where fallbackItems is filled. If it is keyed by something other than rank, the lookup silently finds nothing and the type is never restored. If it is keyed by rank, the comment is stale and should be corrected.

The redeemed flag doesn't change. It is true only when the result equals ResponseStatus.OK_Redeemed or ResponseStatus.OK, and false for everything else, including Unknown. The null check in restoreFallback also stays, so a missing entry leaves the type untouched.

Tests should build each response with distinct values and assert that every wrapper getter returns the value from the intended accessor. That catches swapped fields, such as credits and subscription periods, or the expiry hours and minutes. The v10 ProductInfo should carry the bundle type into getExpiry, while the v7 and v8 constructors leave expiry at its default. For the redemption result, OK and OK_Redeemed should give redeemed true and other codes should give false. A restoreFallback test should seed the map with the same key the real population code uses and confirm the type is copied over.